In PlistTexture, the boolean field `_type` decides whether the bound texture uses linear or nearest filtering, but its name says nothing about that. It needs a name that states its meaning, so readers stop needing the inline comment to know what true selects.

PlistTexture keeps a private boolean `_type`, defaulting to true. When it binds `_imageInfo.textureId`, a true value sets GL_TEXTURE_MIN_FILTER (and probably the mag filter) to GL_LINEAR. Otherwise it uses nearest. The name is generic enough that a reader would take it for a texture kind. I'm renaming it to `_linearFilter`, so true reads as "linear filtering on". The default and the branch stay as they are. This is a pure rename with no change in behavior. I'm also updating the comment above the branch to use the new name.

The field is private, so outside code can't reference it. Any setter, constructor argument or other method in this class that assigns `_type` still needs checking and updating so it compiles. An inverted meaning, such as nearest-when-true, would mean flipping every use, which adds risk for no gain. If a test exists, it should pin down that the default selects GL_LINEAR and that false selects GL_NEAREST.